The bib repository interface has no way to post a first star rating for a title or to change an existing one. Because of that, the rating screen cannot save a rating through the repository it depends on. Users need to be able to rate titles and later change those ratings, and the results should come back as shelves info.

Right now BibRepository covers search, suggestions, saved searches and shelf operations such as addToShelf, editShelf and removeFromShelf. It has nothing for ratings. The rating view model is moving off domain.BibManager and onto this interface, imported under that alias. After the switch it needs suspend calls for posting a rating and for changing one, each taking a metadataId and an Int rating. Ratings are stored on the gateway's 0–100 scale, so 4.5 stars is stored as 90. I'm adding two separate methods, rate and updateRating, rather than one upsert. The server treats a post for an already-rated title as a failure, so a second post has to go through the update path. Both return Outcome<ShelvesInfo, LocalizableError>, which means importing ShelvesInfo.

BibManagerImpl has to implement both methods by running RateSuspend and UpdateRatingSuspend through execute with userSessionManager. Delete probably answers with no body, so deleteRatingJob has to accept SuccessWithNoResponseBody as a success. A test should rate a title, confirm that a repeat post fails, update the rating, then delete it, checking the stored value after the rate, the update and the delete.